When the countdown view is given a phone number that has no countdown running, it behaves as though one is. Restoring the count then shows 60 and the button stops being tappable. Only a number with a countdown actually in progress should count down; any other number should stay tappable.

Right now setMobile calls register, and register goes through CountCache.getInstance(mobile). The old comment says that call creates the cache entry. So isCounting(mobile) turns true for every number the view is handed, even if no countdown was ever started for it. setCurrentCount checks isCounting, so after recreation it restores a count of 60 and the view locks up. The cause is that merely joining a countdown creates one. The fix is to look up an existing entry without creating one, through a CountCache.getCacheInstance lookup that returns null when there's nothing. The view registers as a listener only when that lookup finds something.

I'm leaving setCurrentCount's isCounting check as it is. It is probably correct once entries stop appearing as a side effect. Starting a real countdown presumably still creates the entry somewhere else, and I still need to check that path. Both comments need updating. A test should take a fresh number, call setMobile and then setCurrentCount, and assert the view is still clickable.